Some local variable names in FFMpgActivity are cryptic or wrong, which makes the code harder to read and review. The resized logo bitmap is called `tt`. The two audio permission results are called `rv` and `ct`. Two directory variables are both named `moviesDir`, though one holds the Pictures directory and the other holds the Music directory. Please give these variables names that say what they hold, so readers are not misled about which folder frames or extracted audio go to. Behaviour must stay exactly the same. This is a readability-only cleanup.

Today the logo-size branch of the number picker handler stores the result of getResizedBitmap in a local `tt` and passes it straight to mylogo.setImageBitmap. In getAudioPermission the results of checkSelfPermission for RECORD_AUDIO and MODIFY_AUDIO_SETTINGS land in `rv` and `ct`, and the code compares each to PERMISSION_GRANTED before adding the permission to PermList. Neither name hints at which permission it holds. extractImagesVideo and extractAudioVideo both name their base folder `moviesDir`. The first asks for DIRECTORY_PICTURES and the second for DIRECTORY_MUSIC. This is probably a copy-paste leftover, and it is the most misleading of the four because someone reading only the `new File(moviesDir, ...)` lines would think output goes to Movies.

The fix is a pure rename of each local to match its content. `tt` becomes `resizedLogo`. `rv` and `ct` become `record_permission` and `settings_permission`. In the image extraction method the variable becomes `picturesDir`, and in the audio extraction method it becomes `musicDir`. I keep every expression, every Environment constant, the filePrefix and fileExtn values and the collision loop that bumps fileNo exactly as they are. Only the identifiers change.

I considered a broader cleanup. The directory-and-unique-name loop appears twice and could be pulled into a helper, and the permission check could be generalized. That would change structure and widen the review. The request is only about names that misinform, so I keep it to renames inside each method body. I also leave fields such as LogoSizeLastValue, New_logoW and New_logoH alone. The permission names use underscores, which differs from the camelCase elsewhere, but they are clear and match what the method is about.

The edge cases are limited because these are all method locals. In each method I have to rename every use, including the reassignment inside the while loop, so that no stale reference to `moviesDir` is left behind. Otherwise the build fails, or a loop builds paths from the wrong folder. I should also confirm the new names don't shadow a field or another local in the same scope; a quick search through the class should settle that. No other files should need edits, since nothing outside these methods can see the locals.

No new behaviour needs a test. The useful check is that the project compiles and that existing behaviour holds. Image extraction should still create VideoEditor, VideoEditor1 and so on under Pictures. Audio extraction should still write extract_audio.mp3 with numbered variants under Music. Only missing audio permissions should be requested. The logo preview should still resize as the picker moves.